The generated schema interfaces resolve their `type` constants using handle names that no longer match the compiled XMLBeans type system. After the schema is recompiled, `RenderExtensionDocument.type` and its sibling types fail to resolve. Any factory, parse or validation call that needs them then breaks. The bindings need to line up with the current type system again.

Right now `RenderExtensionDocument.type` asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "renderextension6c2fdoctype". The handle suffix is a hash the schema compiler assigns. The recompiled type system probably publishes this document type as "renderextensionffb3doctype" instead, so the lookup fails when the interface is initialised. Everything that passes `type` as the target type, such as the factory methods, then stops working. The system name itself is the same before and after, so only the handle strings need updating.

Fixing one interface alone is not enough. HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrSelectionDocument and others point at the same system, so each one gets its new handle in the same pass. Any remaining generated types and their Impl classes still need a check. A test should load each interface's `type` against the rebuilt system and confirm it resolves, for example by parsing a small renderExtension document.